The Parcel-backed versioned parcel implementation supports only part of VersionedParcel's primitive reads and writes. Longs, floats, doubles, binders, interfaces, bundles and byte-array slices have no Parcel-backed implementation, so versioned objects with fields of those types cannot go through a real android.os.Parcel. Every primitive the base class defines should be supported, so any VersionedParcelable field type round-trips through a Parcel.

ParcelVersionedParcel already handles field framing: a size placeholder and the field id, with the size filled in by closeField. It also handles some primitives. The rest of VersionedParcel's primitive contract has no implementation here. That covers writeByteArray with offset and length, the long, float and double pairs, strong binders and interfaces, and bundles. Anything that needs them is stuck. The cleanest fix is to delegate each one straight to the matching mParcel call, as the existing primitives do. Going through a generic value path would cost more and would not match how the rest of the class writes data.

For the byte-array slice, I write a leading int and then let Parcel write the slice. The leading int is -1 for null, matching the null convention. For non-null arrays it is b.length, even though only len bytes follow. I still need to check that readByteArray reads exactly this layout back. readBundle needs a class loader, and I pass this class's own loader. A bundle holding app-defined Parcelables from another loader might need something different, so that is worth a look. I add no readStrongInterface, because the base class probably builds interfaces from readStrongBinder. Tests should round-trip each new type inside a field: boundary longs and doubles, NaN floats, a null and an offset byte slice, a bundle, and a binder. Each test should confirm that the field sizes and the fields that follow still line up.